The statistics header sent to the server has its fields mixed up. After calling StatisticsUtils.initStatistics with an app type, SDK time, app name, version and channel, the uploaded header reports the wrong values under version, channelId, appId and deviceType. Each value passed in should land in its matching header field so the server can attribute events correctly.

Right now initStatistics builds a Header2 by passing apptype, apptime, appname, version, channel and isplamfom in the order they come into the method. The header JSON reports version, sdkVersion, channelId, appId, deviceType and platID, so Header2's constructor probably expects version, SDK version, channel, app id, device type and platform, in that order. Because every argument except the last is a String, the compiler accepts the wrong order. Only sdkVersion and platID come out right. I'll reorder the arguments at the call to new Header2(version, apptime, channel, appname, apptype, isplamfom). I won't change Header2's parameter order, because other code may construct it and would silently break the same way.

The existing test passes "game", "1.0" and "C1" and checks only platID, so it can't catch this. I'll give every argument a distinct, recognisable value: "2", "0", "HarborRun", "2.3.1" and "CH77". Then I'll assert all six header fields together: version, sdkVersion, channelId, appId, deviceType and platID. Any value that ends up in the wrong field will make that assertion fail.